The binding classes call framework helpers through unreadable single-letter names like `h()` and `TextViewBindingAdapter.a(...)`. This makes it hard to tell a rebind request from a text update. Calls in this binding and its sibling bindings should use descriptive names, so the generated binding code can be read and reviewed.

In this thumbnail binding, each variable setter marks a bit in `mDirtyFlags`, calls `a(...)` with a field id, and then calls `super.h()`. The rebind step pushes `subtitle` into `titleText` through `TextViewBindingAdapter.a`. Those names say nothing about intent. `h()` is really the request-rebind hook, and `a(titleText, subtitle)` sets text. The sibling bindings have the same problem with `e()`/`f()` on included bindings, `fromBoolean` on `ViewVisibility`, `AppCompatResources.b`, and `TextViewBindingAdapter.b`.

I'm renaming the callees to their real names: `requestRebind`, `setText`, `invalidateAll`, `hasPendingBindings`, `toVisibility`, `getDrawable`, `setDrawableEnd`. I'm not adding wrapper aliases, because keeping two names for each method would leave the confusion in place. The renames have to land in the base classes and adapters and at every caller at once, or the build breaks. That includes the other files changing alongside. Calls still written as `a(128)` and the plain `h()` in `invalidateAll` keep their names for now. Behaviour must not change: the dirty bits and field ids stay exactly as they are. A test should check that setting each variable still triggers a rebind and that the text ends up on the view.